The history test in WebViewActivityTest reopens the search dialog right after a history click and runs a search before clearing history. Its pause step never lets the main looper run. The test should let queued work finish before reopening the dialog, and check clearing and searching in a stable order.

Right now `waitFor` checks its condition before it idles the main looper. So `waitFor(() -> true)` returns at once and runs nothing. In this test that call sits after the search and does nothing. Meanwhile `tvLink` is clicked right after the history row click, and any delayed or debounced work from that click is probably still queued. I want `waitFor` to always idle the main looper once first, and then check the condition, sleeping and idling again until it holds. With that, `waitFor(() -> true)` becomes a real "run what is due" step. The new DownloadFragmentTest relies on the same behaviour to let debounced click listeners accept clicks again.

In this test I move that pause to just before `tvLink` is clicked. I also clear history before submitting "cat videos". Submitting the query probably records a new history entry and may close or change the dialog. If I cleared afterwards, the empty-history and zero-item adapter checks would depend on that side effect. The test should pin down three things: the history row loads the old URL, clearing empties both storage and the adapter, and a submitted query loads the encoded Google search URL.